The playlist activate action, like other one-argument callbacks in the app, implements an opaque interface and returns an unclearly named "unit" type. It should use the standard Kotlin function and Unit types, so readers and Kotlin callers see what it is.

PlaylistActivateAction implements the single-method interface S4.l_2. It runs "UPDATE playlists SET isActive = 1, lastUsed = ? WHERE id = ?", binding lastUsed first, and keeps its result in a variable typed E4.n_2. Nothing about those names says "function of one argument" or "Unit". I could keep l_2 as a local alias for the function type, but that only moves the guesswork somewhere else. So I'm declaring Function1 directly and typing the result as kotlin.Unit. The same swap goes into DatabaseAction, FileAction, TrackSelectionHandler and PlaylistSelectionHandler, and the Unit typing also goes into PlayerCommand, CancelAction and EpisodeActionHandler.

The value stored in result still comes from E4.n_2, so that import stays. That assignment only compiles if n_2 really is kotlin.Unit, and I still need to check this. Anything that casts these objects back to l_2 also needs a look. The SQL, the argument binding order and the returned unit must behave exactly as before, and a test should pin that down.